Clean up redundant casts in ActionClickListener. Its click handling for YourOrderActivity repeats `target as YourOrderActivity` even where Kotlin already knows the type. This clutters the code and triggers compiler warnings. The behaviour should stay exactly the same, with only the noise removed.

ActionClickListener keeps `target` as `Any` and branches on `action`. In the order-submit branch and in branches 1 and 2, the code casts `target` to YourOrderActivity once. It then casts it again on the next call: `orderViewModel.submitOrder`, and `startActivityForResult` for ChooseCarActivity and ChoosePaymentActivity. After the first `as`, Kotlin smart-casts `target` for the rest of that branch, because it is a `val` constructor property. The second cast does nothing and only draws a "no cast needed" warning. Neighbouring lines already use `target.CAR_REQUEST_CODE` and `target.PAYMENT_REQUEST_CODE` with no cast, so the smart cast is plainly in effect.

I drop only the repeated casts and keep the first cast in each branch. Removing the first cast would lose the smart cast and break compilation, or would need a safer `as?` with different failure behaviour, which I don't want here. Branch 3 has a single cast, so it stays as it is. The same kind of cleanup fits RestaurantMenuFragment's redundant `AppCompatActivity` cast, and similar tidying fits FilterActivity. Since behaviour does not change, a test only needs to confirm that the existing click flows still launch the same activities with the same request codes and still submit the order.